DetailRow's enabledSpanned parameter is typed as a nullable CharSequence and feeds the formatted subtitle text. Callers use it only to say "render this row with the formatted subtitle". It should act as an on/off switch that turns on formatted rendering, not as a text source.

Right now enabledSpanned is a CharSequence? that comes last in the elvis chain for formattedSubtitle. useFormattedSubtitle is true only when formattedSubtitle is non-null or one of isSpannable, isPrice or isPrices is set. So a caller who wants spanned rendering without passing text through this slot cannot get it, and any value passed here is shown as subtitle text when every earlier source is null. That fits its sibling switches poorly. I'll make it a Boolean that defaults to false. I'll take it out of the formattedSubtitle chain and OR it into useFormattedSubtitle next to the other is-flags. This is better than keeping the text slot and deriving a flag from it being non-null.

Call sites that pass a CharSequence no longer compile. Each one needs a look: pass true, or move its text to another subtitle argument such as spannedDescription. With the flag set and no formatted source given, formattedSubtitle is null while useFormattedSubtitle is true. The render path probably needs to handle that case. A test should check that enabledSpanned = true alone sets useFormattedSubtitle, that the default changes nothing, and that formattedSubtitle no longer depends on the flag.